The data-binding class for the clothes large-image screen exposes its views under generic names such as imageView, cornerImageView, topLayout, bottomLayout, drawableTextView, titleText and priceText. These names do not say what each view is, for example a back button, the creator's avatar, the product cover or the price description, and they probably do not match the view ids in the screen's layout. Code that uses the binding, like the clothes large-image activity, is hard to read and easy to get wrong. The binding's fields should carry names that describe each view and line up with the layout.

Right now ActivityClothesLargeImgBinding declares eleven @NonNull view fields and assigns each one from a constructor parameter of the same name: an ImageView, a CornerImageView, two ConstraintLayouts, a DrawableTextView and six TextViews. It also has the bindable mViewModel of type ClothesLargeImgViewModel. The names are type-based placeholders. The activity's actionDone observer clears the compound drawables on drawableTextView and centres it, and from that name alone I can't tell that this is the product cover.

The fix is to rename each field, and its matching constructor parameter, to the view's role: ivBack, creatorAvatar, creatorInfoLayout, layoutEditPrice, productCover, productLabel, productSubtitle, tvDesigner, productTitle, tvPrice and tvPriceDesc. I keep the types and the parameter order exactly as they are, because whatever builds this binding passes the views by position, and that must keep working. I could have added an accessor or comment layer over the old names, but that leaves two vocabularies around. The binding fields should probably mirror the layout ids directly, which is also how the sibling bindings are being handled. ActivityShowcaseLargeImgBinding moves to names like cardLayout, editPlotFrameLayout, ivPic, llPlot and tvCardSwitch. FragmentEditplotBinding moves to editTitle, editContent, tvConfirm and so on.

The main risk is pairing a new name with the wrong slot, for example swapping productTitle and productSubtitle or tvPrice and tvPriceDesc. Every TextView parameter has the same type, so the compiler won't catch that. I need to check each position against the layout ids and the concrete binding implementation, which still needs a look to confirm its constructor call lines up. The remaining types, setViewModel and mViewModel stay as they are.

Every caller has to change too. In ClothesLargeImgActivity, the actionDone observer switches to mDatabind.productCover. I'll tidy the same file while I'm in it: the intent check moves into createObserver, the ImmersionBar setup uses its readable method names, and resultEvent uses observe. I still need to search for any other references to the old field names. A test, or at least a manual pass, should confirm that the binding inflates, that actionDone true strips the drawables and centres the product cover text, and that the price and designer fields show the right values.